The plug-in's commands import their z/OS helper classes (AgentFilesHelper, Console, FileHelper, DatasetHelper and the others) from the com.ibm.urbancode.zos packages. These helpers should come from the com.ibm.torrotix.zos packages instead, so every command uses the same relocated helper code.

This class, in com.torrotix.air.plugin.command.version.common, takes AgentFilesHelper, Console and FileHelper from com.ibm.urbancode.zos.common.util and DatasetHelper from com.ibm.urbancode.zos.dataset.util. The helpers are moving to com.ibm.torrotix.zos. Console and DeploymentFilesHelper already exist under com.ibm.torrotix.zos.common.util. Every command that still names the old package will break, or will keep using stale copies, once that package goes away.

The fix is to change only the imports, pointing each one at the same simple class name under com.ibm.torrotix.zos. The call sites do not change. I won't add aliases or wrapper classes. That would keep the old package name alive, and the sibling commands (allocate, cleanup, versions) are being switched the same way. I still need to confirm that AgentFilesHelper, FileHelper and DatasetHelper exist in the new packages with the same method signatures. The JZOS and team deployment imports (ZFile, ProcessExecutor) stay as they are. A compile of the whole module is the main check, along with a quick search that no com.ibm.urbancode reference is left.